The travel series adapter is named TravelSeriesAdapter2. The name suggests a leftover second draft and says nothing about what the class is for, yet it backs both the full series list and the hot-combo section on the business detail page. It should get a name that describes its role. Every caller should be updated to match, with no change to how anything behaves.

Today TravelSeriesAdapter2 is a BaseAdapter over TravelModel rows. It has a DisplayMode enum with LIST and HOT. TravelBizDetailActivity creates it in showComboAdapter with the combo list and the business's cooperating flag, then sets HOT. TravelSeriesListFragment and TravelMainActivity create it with an empty label and set LIST. The "2" suffix tells a reader nothing. I will rename the class to TravelSeriesListAdapter, which says it feeds series lists, rather than give it a mode-specific name like a HOT or combo adapter. Those names would be wrong for two of the three callers.

This is a pure rename. The constructor signature, the DisplayMode values and the behaviour stay as they are. That includes replacing a null list with an empty one, and fixing each row's layout by the mode in effect when the row is first inflated. Every import, field type, constructor call and DisplayMode reference has to move to the new name, and the file has to move with the class. I should also search for string or reflective references to the old name in case any exist. No new test is needed beyond the build compiling. The existing list and hot-combo screens should still show the same rows in the same mode.